After a content update, the event's stored meetings do not match what the server returned. The update only replaces meetings that still appear in the response, so a meeting the server no longer lists stays stored and keeps showing. Meetings are also stamped with the response time rather than with the profile they were read for. After an update, the event's stored meetings should be exactly the accepted meetings from the response, each tied to the profile that was read.

Right now `writeMeetingsOperation` maps each meeting's status through `MeetingStatusMapper.mapStatus` and drops any meeting with an unknown status, no `updatedAt`, or no location name. It stamps the rest with `version = data.timestamp`. It then calls `deleteMeetings` with the new ids before saving. That call only clears rows whose ids appear in the new list, so stale meetings and previously stored copies of skipped meetings survive. That is the cause.

I want the write to remove every stored meeting for the event that the new list does not hold, then save the list. I could have kept the timestamp and deleted rows with an older version. But the reader side is moving `AttendeesResult.Loaded` from `timestamp` to `profileId`, so the meeting should carry `profileId` and the timestamp is no longer available here. This needs a repository call keyed on the event and the ids to keep. I also have to follow the `Meeting` fields as they are renamed: `updatedDate`, `lastSeenDate`, `locationId`, `locationName` and `locationTableName`. The status mapper is now a top-level `mapStatus`.

There are edge cases. Skipped meetings are not in the list, so their stored rows are now removed rather than kept, and the comment has to say so. An empty accepted list should probably clear all of the event's meetings; I still need to check how the repository treats an empty id list. Tests should cover four things: a stored id missing from the response is gone, a returned meeting is saved with the read `profileId`, a skipped meeting's old row is removed, and attendees in the response are still deleted in the same transaction.